Deep links that open the splash screen lose their query string. A link with a `url=` parameter only gets through when nothing else is in the way, and `/mobile2/` links drop their own parameters such as `id=3`. Both should reach the main screen intact, with the site's link checks still applied.

Right now the splash screen decides the route by checking whether `mData.getPath()` contains "?url=". It then builds the `/mobile2/` link from `getPath()` alone and picks "&" or "?" for `app=1` by looking for "?" in that same path. A Uri's path never includes the query, so none of these checks can see it. As a result, `url` links such as one under `/news` fall through to the other branches, and `/mobile2/news/7?id=3` turns into `.../news/7?app=1` with `id=3` gone.

My plan is to test for the `url` branch with `getQueryParameter("url") != null`, which reads the real query and doesn't depend on what the path looks like. For `/mobile2/`, I rebuild the string as path plus "?" plus `getEncodedQuery()` whenever there is a query. I use the encoded form so escapes pass through unchanged. The choice between "&" and "?" then checks that rebuilt string, not the bare path. Tests should cover `url` on a non-root path, and a `/mobile2/` link with its own query ending in `?id=3&app=1`.